The retry helper builds its one-second delay with a time unit taken from an unclear type, zu.e_2.SECONDS, instead of the standard Kotlin duration unit. The wait between notification sounds should be expressed with the standard unit, so the code stays readable and consistent with related delay code.

Right now retryWithDelay builds its interval through pd.a_2.M with zu.e_2.SECONDS, then repeats three times: it waits and plays the notification sound. It is unclear what zu.e_2 is, and its SECONDS value does not say anything to a reader. The call clearly means a duration of one second. Passing kotlin.time.DurationUnit.SECONDS says that directly. I only change the unit argument, add the import and keep the pd.a_2.M call. Rewriting the interval another way would widen the change, and the counter tick coroutine gets the same substitution, so both places stay consistent.

The risk is pd.a_2.M's parameter type. It still needs a look to confirm it accepts DurationUnit. Otherwise this will not compile, and that call site has to change with it. Nothing else in the function changes: the count of three, the wait before each sound, and the sound call stay the same. A test should pin down that the helper plays the sound exactly three times, with a one-second wait before each one, using virtual time.